The favourite checkbox listener for the quote of the day reaches Firebase through members with unclear names, such as a field `f` on `FirebaseAuth` and classes like `c.e.d.s.h_2`, instead of the public Auth and Realtime Database API. Nobody can tell what these calls mean, and they break whenever the library changes. The listener should use the ordinary, documented calls. It must keep its current behaviour exactly:

- When nobody is signed in, it shows the login prompt and unchecks the box.
- When the box is ticked, it saves the quote under `users/<uid>/favourites/<category>/<id>`.
- When the box is unticked, it clears that entry.

Today `onCheckedChanged` first checks `App.isNetworkConnected`. It then tests `FirebaseAuth.getInstance().f == null` to decide whether anyone is signed in. If nobody is, it calls `AdManager.showLoginDialog`, sets the box back to unchecked and returns. Otherwise it gets a database object from `c.e.d.s.h_2.b()` and walks `c("users")`, `d(...f.U())`, `d("favourites")` and `d(category)`. Finally it calls `f(quote)` or `f(null)` on the child for the quote id and updates `quote.isFavourite` to match. The logic is fine. The trouble is that every call goes through members whose meaning is unclear and which the public Firebase SDK does not promise to keep.

I am mapping each call onto its public counterpart:

- `f` on `FirebaseAuth` becomes `getCurrentUser()`.
- `U()` becomes `getUid()`.
- `h_2.b()` becomes `FirebaseDatabase.getInstance()`.
- The first `c(...)` becomes `getReference`.
- `d(...)` becomes `child`.
- `f(...)` on a reference becomes `setValue`.

Wrapping the odd calls in a helper would leave the fragile dependency in place, so I am not doing that. The path, the early return, the unchecking, the `null` write on untick and the `isFavourite` updates all stay as they are. The class comment currently names `f`, and I am updating it to say `getCurrentUser()`. The sibling `FavouriteToggleListener`, `FavoriteImagesFragment` and `ImageDetailFragment` use the same kind of calls, so they need the same conversion. I will also check any other file that still calls into the `c.e.d.s` classes.

Calling `getCurrentUser()` twice is harmless, because the second call only happens after the null check has passed. The unused `defaultValue` local stays, since removing it is outside this task.

A test should cover three cases, with `FirebaseAuth` and `FirebaseDatabase` replaced by test doubles:

- With no current user, nothing is written and the button ends up unchecked.
- With a signed-in user, checking the box calls `setValue(quote)` on `users/<uid>/favourites/<category>/<id>` and sets `isFavourite` to true.
- Unchecking the box calls `setValue(null)` on the same path and sets `isFavourite` to false.